The settings tests carry their own private helper for waiting until background work finishes: it polls a condition, idles the main looper, and fails with "timed out" after 20 seconds. Now the projects list and the per-project options screens need tests too, and their lists are filled by background threads, so those tests need the same kind of wait. Copying the helper into every test class would spread duplicates that drift apart. All test classes should wait on background work in one shared way, and the settings tests should keep passing with it.

SettingsTest has a private static waitUntil that takes a BooleanSupplier. It sets a deadline 20000 ms ahead and idles the main looper once. Then it loops while the condition is false: it asserts "timed out" if the deadline has passed, sleeps 20 ms, and idles the looper again. Five call sites use it. Two wait for the download ProgressDialog to close, one waits for the backup toast to appear, and two wait for ShadowToast.shownToastCount() to reach 1 and then 2 after the send button. The helper needs the BooleanSupplier import and nothing else from the class.

The new ProjectsTest and OptionsTest both extend AppTestBase. They open ListActivity and screens whose lists a background thread fills, so they need the same polling. The natural home is AppTestBase, next to the other shared helpers I am adding there: column, tap for a ListView, and swipe. I'll add a protected static await(BooleanSupplier) with the same 20000 ms deadline and the same "timed out" assertion. It sleeps 10 ms between polls and does not idle the looper before the first check. Then I'll remove waitUntil and its import from SettingsTest and point its five call sites at await.

I could keep waitUntil and only add the shared helper for the new tests. That leaves two near-identical waits with slightly different semantics, which is the drift I want to avoid. Making waitUntil itself protected in AppTestBase would also work, but await reads better at the new call sites and I am changing those anyway.

The one real behavioural difference is the missing up-front idle. If a condition is already true before the looper runs, await returns at once where waitUntil would have drained the looper first. At the dialog call sites, the test has already asserted that progress is showing, so the condition starts false and the first iteration idles. For the toast waits, the condition should start false as long as no toast from earlier in the test is still counted. At the send sites the counts are 1 and then 2, so the first wait has to start at zero. That probably holds because shadow toasts reset per test, but I should check it. If one of them does pass early, the assertion that follows will catch it rather than hide it.

To pin this down, the existing SettingsTest cases must stay green with await: the download dialog closing both with and without the server, the backup toast text, and the "2 of 3 tickets sent" and then "0 of 1 tickets sent" results. The new projects and options tests then use await wherever a background-filled list has to settle.